In the MQTT request manager, the normal enqueue and the long-wait enqueue are two full copies of the same queuing logic. They differ only in how long the request may wait before the timeout fires: 6 seconds for normal requests and 60 seconds for long-wait ones. Any fix to one copy can easily miss the other. I want a single queuing path with the same behaviour and the same public methods for callers.

Right now `enqueue` and `enqueueLongWait` are both `synchronized`. Each one wraps the payload and listener in an `MqttRequest` and adds it to `queue`. When the queue size becomes 1, it polls in steps of 50 ms, up to 30 times, waiting for `sendHandler` to be created, then sends an empty message. Finally it posts `timeoutTask` on `mainHandler`. The only difference between the two is the delay: 6000 in one and 60000 in the other. That is plain copy-paste, and it means the wait-for-handler loop and its comment live in two places.

I'll move the body into one private `synchronized` method that takes the timeout in milliseconds. The two public methods then just forward to it with 6000 or 60000. Their names and signatures stay the same, so callers don't change. The public wrappers no longer need `synchronized`, because the shared method holds the lock. Locking order and the queue-size check are unchanged.

I'm keeping the existing behaviour, including calling `sendHandler.sendEmptyMessage` even if the wait runs out while the handler is still null. This is meant as a pure refactor. A test should check that each public entry point schedules `timeoutTask` with its own delay, and that the first enqueue still triggers a send.